Callbacks typed as String receive the raw response body as a success even when the server answers with a JSON object that the other callback types would treat as a failure. String callbacks should get the same handling for those responses. Otherwise the body stays raw text, including when it isn't JSON at all.

Right now `parse` checks `type == String.class` right after calling `getResultType` and hands the raw body to `deliver` with no error. That skips the `JsonParser.parseString` step and the JSON-object branch, which can deliver its own result and return early. Probably that branch recognises a failure envelope in the body. So a String caller never hears about those failures, and it is the only callback type that misses them.

I'll build the raw cast once up front and move the String shortcut to after the object branch. The envelope check then applies to every type, and String callbacks still get the untouched body instead of a Gson round-trip. There is one edge case to handle. A body that isn't valid JSON makes the parser throw a `RuntimeException`, which currently becomes a null value with `httpCode` and the exception message. For String callbacks that case has to deliver the raw body instead, so plain-text responses keep working. Tests should cover three cases for a String callback: a body the object branch treats as a failure, a normal JSON body, and a non-JSON text body.